Cloud printer brands are written as bare numbers (1 to 5) in several places, including the extension that maps a cloud printer's brand to its display name. That makes it hard to tell which number means which vendor, and easy to drift out of sync. The brand checks should use the named brand codes defined on SdkCloudPrinter, and behaviour should not change.

The brandName extension on SdkCloudPrinter switches on `brand` with literal 2, 3, 4 and 5 for Yilianyun, Chase, XP and new XP. Every other value falls to the Feie string, as the comment says. The same literals show up in the printer setting fragment and the cloud printer dialog, so I am replacing them all together with the named constants on SdkCloudPrinter: BRAND_YLY, BRAND_CHASE, BRAND_XP, BRAND_XP_NEW, and BRAND_FEIE where 1 is used. Nothing about the codes changes. I only import the constants and match on them.

Here I don't need BRAND_FEIE, because Feie is only the `else` branch. I'll keep that fallback as it is rather than add an explicit Feie case, so unknown brands still resolve to the Feie name. I should check that the constants are compile-time Ints equal to the old literals, or the `when` silently changes. A quick test that maps each brand code, plus an out-of-range value, to the expected string resource would pin this down.